On the checkout summary, a shopper can tap "add address" to open the address list and pick an address. When they come back to the summary, the chosen address is not shown, it is not applied to the checkout, and the totals stay as they were. The shopper has no sign that the address took effect, and the checkout sent to web payment may have no shipping address. Returning from the address list should refresh the summary, so that it shows the selected address, applies it to the checkout, and updates the gross total to include tax.

Today CheckOutActivity builds its place holder rows once, in onCreate. It reads the checkout from the CHECKOUT_RESPONSE intent extra, pulls out the checkout id, and fills the holders, one of which is the shipping row with the add_address button. That button starts AddressListActivity. When the shopper picks an address there and comes back, the activity is only restarted, not created again. Nothing rebuilds the holders, so the shipping holder never sees the new choice. It shows no address and sends no address update, and the gross total keeps the untaxed cart amount.

The holders already seem to read the current address when they are built, since a fresh summary with no chosen address applies nothing. So the simplest fix is to build them again when the activity comes back to the front. I plan to move the JSON parsing and holder construction into a showSummary method. onCreate calls it, and an onRestart override clears placeHolder with removeAllViews and then calls it again. The cartTotal setup and the web checkout listener stay in onCreate because they do not depend on the address. I considered onResume, but it also fires right after onCreate and would build everything twice on first launch. onRestart fires only after the activity has been stopped, which is what happens when we come back from the address list. Passing the choice back with startActivityForResult would need changes in AddressListActivity and in the holder, and rebuilding reuses the path that already works.

There are some edge cases. removeAllViews must leave exactly one set of rows, not a growing list, so the row count after returning should equal the count on first show. The parsing is wrapped in try/catch with a snackbar, and that must still cover the rebuilt path. If the shopper backs out of the address list without choosing, the rebuild simply shows the same empty state again. The address update is an asynchronous storefront call, so any test has to wait for the total to change rather than assert straight away.

In the test class, the first test no longer needs to check the add_address click, because a dedicated test now covers it. The test with no chosen address becomes a round trip, signed in as jane@example.com:
- it keeps the controller and first asserts that no shipping address is set and the total is "USD 79.00";
- it taps add_address and checks that AddressListActivity starts;
- it pauses and stops the activity, then picks the first address through chooseFirstAddress;
- it restarts, starts and resumes the activity.

The test then waits for gorss_total to read "85.32", and checks that the stored checkout's address1 is "1 Market Street". It also checks that the list holds exactly 3 rows and that the first row's text_selected_address shows the formatted Jane Doe address. That pins down the display, the applied address and the lack of duplicated rows.